The LandingDrawerTest flakes just after both orders are picked up and the bike is started. It should reliably reach the ongoing orders list. It must not depend on a refresh that may still be in flight from when the order list opened.

Right now the test sends PICKUP_COMPLETED and START_BIKE for REF1001 and REF1002, calls landing.forceRefresh() once, then waits for OngoingOrdersListFragment. The trouble is that a refresh started when the order list first appeared may still be running. If that earlier refresh answers after the events are sent but with the state from before them, the single forced refresh can be absorbed or overtaken. The landing screen then stays on the wrong screen, and waitForScreen times out.

I'm going to model what a rider would do: keep refreshing until the ongoing list shows. I'll use waitFor with a condition that returns true when landing.screen is OngoingOrdersListFragment. Otherwise it calls forceRefresh and returns false, so every poll retries. That is simpler than trying to cancel or await the in-flight refresh from the test. The later drawer steps do not change. The step should still fail if the ongoing list never appears within waitFor's limit.